The logging utility in com.lanbelor.ads.utils has a new name, AmberLog, and callers across the ads SDK still refer to it as AdLog. Every call site has to follow the new name so the modules compile and log the same way through one consistent entry point. That includes the core group loader, the ad-network adapters, the native-ad helpers and the test utilities. Log messages and levels stay exactly as they are.

CloudsmithAdLoader imports com.lanbelor.ads.utils.AdLog and uses AdLog.debug in applyDynamicBid. That function logs the start of the Applovin dynamic bid for platform 50027 when the controller is a PriceHolder. It also logs the eCPM taken from the selected AdMob chains, and it logs whether setPrice was applied or the eCPM was invalid (null or not greater than 0). Since the logger is now AmberLog, this file needs its import and each debug call switched over. The format strings, the admobChains selection and the ecpm > 0 condition stay untouched. This is purely a rename. I don't want a compatibility alias or a wrapper named AdLog, because keeping two names for one logger is exactly the inconsistency this work removes.

The same edit has to land in every other caller. The Max interstitial and banner adapters use config and d, the sort-algorithm tester uses severe, and AdValueEvents uses info. The Facebook, Avazu and TT-International adapters use debug and configWithThrowable, and the native-ad view helpers use config. I assume AmberLog exposes all of these method names with the same signatures, but I still need to check that, including the Java static access from AdValueEvents and NativeAdViewUtils. A project-wide search for AdLog should come back empty afterwards. No behavioural test is needed. A successful build of all modules, plus a quick check that the ApplovinDynamicBid messages still appear at the same levels, covers it.